The folder list pages and the hosts that stack them talk through callbacks whose names differ from page to page. The files list, the drive list and the files activity each use their own names for the same events: open a folder, go back to the root, and report that the page is empty. I want one shared host contract that every list calls and every host implements, so the pages stay consistent and a host can serve either list.

Right now `FilesFragment` talks to its `pickerCallback` through `onBackToRoot` (from `goBackDefault`), `onEmptyChanged` (when the empty state changes on a non-root page, and with `true` on a load error), and `onFolderClick` (when a folder is tapped outside pick mode). `FilesActivity` uses other names for the same three events, and the drive list uses another name for going back. I am moving these into a single `FileListPager` interface in the `filelist` package, with `openFilesFolder`, `openDriveFolder`, `onFilesRefresh` and `setUploadVisible`. In this fragment, each call becomes the matching pager method. I am not adding adapter methods on each host, because that would keep the split alive. The names the interface uses are somewhat unclear for what they carry (a back-to-root flag, an empty flag), but every caller now uses the same ones.

Other code has to move with this. `FilesActivity` overrides the new names. `DriveFragment` imports from `filelist` and calls `onFilesRefresh` and `openDriveFolder`. `ItemClickHandler` calls `openFilesFolder`. I still need to check that `pickerCallback` is declared as the new type. The interface methods have empty default bodies, so a host that skips one does nothing quietly. Tests should pin down four things. A folder tap outside pick mode calls `openFilesFolder` with the id and the name, or "" when the name is null, while pick mode selects the folder instead. The empty report goes out only when `isRootMode` is false. A load error reports true. `goBackDefault` passes `showRoot` through unchanged.